RenderController's three render-list callbacks (add, update, remove) use the thread provider's runInUiThread in a form that probably no longer compiles against it. They must build again and still reach the UI callback on the UI thread, with the list unchanged.

Today each RenderChangeListener override passes its body to threadProvider.runInUiThread as a trailing lambda. The comment above says these updates come from the background, so the hop is what guarantees callback.onRenderInfoAdd, onRenderInfoUpdate and onRenderInfoRemoved run on the UI thread. My guess is that the runnable is not the last parameter of runInUiThread, or that the method's overloads make a trailing lambda ambiguous. In either case the trailing form probably fails to resolve and needs a check against ThreadProvider.

The smallest fix is to pass the lambda inside the call's parentheses. SAM conversion still happens, and the body, the list and the thread hop stay exactly as they are. Wrapping each lambda in an explicit Runnable, as ContextLauncher does, would also work but only adds noise. UsersController's onUserListChanged has the same hop and needs the same form. A test should check that each callback runs on the main looper and receives the same list instance.